The birthday step's confirm button, like taps on several other screens, runs its own inline click code. I want these handlers to go through one shared click-dispatch path so every screen handles taps the same way. Confirming must still upload the chosen birthday.

Right now `BirthdayStepFragment` dispatches `SaveBirthday` with a `Calendar`-built date whenever the date picker changes. The confirm button's `clickListener` lambda dispatches `UploadBirthdayTerm.INSTANCE` to the activity-scoped `viewModel`. Other screens do the same kind of thing: the creator-apply dialog, nickname editing, phone login and QnA writing. Each one keeps a private lambda. That scatters the logic and leaves no single place to change or observe click behaviour. Adding the same extra code into every lambda would only copy it again. So I'll move this tap into the shared switch-style handler and give it its own case, 15, with the fragment and `binding` as arguments.

The case number must not clash with the numbers other screens use (9, 19 and 23 so far). The shared case also needs to reach the fragment's `viewModel`. Its visibility probably needs a look, much as the creator dialog's `levelViewModel` had to stop being private. Once the fragment no longer refers to the `UploadBirthdayTerm` import, that import goes. A test should check that tapping confirm dispatches `UploadBirthdayTerm` exactly once and that date changes still dispatch `SaveBirthday`.